MultiScalesFragment is built on a fragment base class and callback names whose purpose is unclear (s_2, A, G, N, J, H, z, plus helpers like S(), T(), q(), k(), X() and a c0_3 flag). That makes the screen hard to read and maintain, and it is tied to a surface that isn't the public AndroidX Fragment API. It should be written against the standard androidx Fragment class and its documented lifecycle and menu callbacks, with the same behaviour: help menu, list setup, title on resume, and instrument state saved and restored. The sibling fragments are getting the same treatment.

Right now MultiScalesFragment extends androidx.fragment.app.s_2 and overrides single-letter methods. Their bodies show their roles. A inflates R.menu.help. G handles the action_help item and opens "multi_scales.html". N logs "onViewCreated() - called" and wires up the views. J restores instrument state, updates the empty state and sets the title. H saves instrument state. z calls super.z and then X(). The helpers S(), T(), q() and k() are used where an activity, a context, resources and a possibly-null activity are needed. J and H don't call a super method. Instead they set c0_3 = true, which probably records that the base callback was honoured.

The need is readability and a dependency on the documented Fragment contract. I want each override to be the real framework callback. A becomes onCreateOptionsMenu, G becomes onOptionsItemSelected, N becomes onViewCreated, J becomes onResume, H becomes onPause and z becomes onCreate. The helpers become requireActivity(), requireContext(), getResources() and getActivity(). X() in onCreate is most likely the options-menu opt-in, so it becomes setHasOptionsMenu(true). Without that the help item would never appear, so this is the mapping I have to get right. The @Override comments should name androidx.fragment.app.Fragment too.

For the lifecycle flag, I replace the c0_3 assignments with super.onResume() and super.onPause(). With the real Fragment class, skipping the super call would throw at runtime. Calling super first also lets the base class do its own bookkeeping before the instrument state is touched. I could keep a field write, but that would only fake the check. I also considered the newer MenuProvider API instead of setHasOptionsMenu and onCreateOptionsMenu. That would change behaviour and structure beyond a rename, and the sibling fragments keep the options-menu callbacks, so I stay consistent with them.

On edge cases, I choose between require* and get* by the existing call sites. Wherever S() or T() was used I use the throwing requireActivity() or requireContext(). Wherever k() was used I use the nullable getActivity(). So the code does exactly what it does today instead of adding new null checks. There is a bare this.k() call whose result is discarded. It becomes an equally harmless this.getActivity(). I leave it rather than changing behaviour in a mapping pass, though it could be cleaned up later. The constructor passing R.layout.frag_multi_scales to super stays as it is, as do selectView, the ScaleButtonListener wiring and the MatchingScalesAdapter creation, apart from the context accessor.

This can't be done in one file. ComposerFragment, MatchingChordsFragment and ScalePracticeFragment all extend the same base and use the same names, and they get the identical mapping. For example, m() becomes getContext() there. Anything else that references s_2 or calls these single-letter methods on fragments still needs a look. That includes activities adding these fragments, adapters calling back into MultiScalesFragment through MarkerInterface, and ActionBarHelper.setTitle's parameter type. Otherwise the build will break.

A test should pin down the observable behaviour. Launching the fragment should inflate the help menu, and selecting action_help should open the guide page "multi_scales.html". The recycler view should get a LinearLayoutManager and the adapter. Resuming should set the frag_multi_scales_title title and update the empty state, and pausing then resuming should save and restore instrument state. Running it through a FragmentScenario moved through CREATED, RESUMED and back would catch any lifecycle override missing its super call. It would also confirm that setHasOptionsMenu(true) still makes the help item appear.